The history screen's layout binding classes, such as the receipt label/value binding, are built on an in-house `bindings` package with its own `LayoutBinding` interface and `BindingViews` lookup helper. We want them on the standard AndroidX view binding types, so they work with any code that expects a view binding and so the project stops depending on the home-grown helper for this.

Right now `ViewHistoryOfferDetailReceiptLabelValueBinding` implements `bindings.LayoutBinding`. Its bind logic casts the root to a `ConstraintLayout` for `collapsableContainer`. It then looks up `labelTv`, `valueDetailTv` and `valueTv` in order through `BindingViews.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block, and `id` still holds the missing view's ID for the exception. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The helper takes its arguments the other way round, root first and then ID, so each call has to be rewritten, not just re-imported.

The plan is to switch the imports, change the implemented interface, and flip the argument order at each lookup. The labelled-block control flow, the lookup order and the error reporting stay as they are. Sibling bindings need the same treatment: empty, error rebrand, lifetime earnings, receipt cashback and receipt top. Other callers typed against `LayoutBinding` probably need a look too, and the androidx viewbinding dependency must be on the classpath. A test should check that inflating the layout binds all three TextViews. It should also check that a layout missing one of them throws with that ID named in the message.